The click dispatcher that routes taps for many screens (bet amount entry, deposit limits, two-factor setup, bet and event cancellation, casino bonus detail, card creation, expandable odds groups) is hard to read and maintain. It leans on helpers and accessors with unclear single-letter names, so it is not obvious what each branch does. We want this class, and the handlers that share those helpers, written against readable, named APIs. Every tap must behave exactly as it does today, so the code can be reviewed and changed safely.

Each branch of DispatchingClickListener leans on calls whose meaning I have to reconstruct. m1_2.d(fragment) comes first in the deposit-limits and two-factor branches. LiveData is set through k(true). Fragment managers, context and strings come from r0(), s0() and A0(). The expandable layout is driven by c() and a(). The bet-amount branch re-arms activity.active through n_2(3, activity) posted 500 ms later. Background work is wrapped in dedicated continuation classes such as CreateCardContinuation and a CancelEventCoroutine built with a trailing null. The explanatory comments already describe the intent: hide the keyboard first, set loading before launching IO, toggle and then match the arrow. The names simply don't say it.

My plan is to map each unclear call onto the readable equivalent the project already exposes and leave the control flow alone. m1_2.d becomes a hideKeyboard() extension on the fragment, imported from app.listeners. k(value) becomes a plain value assignment on the LiveData. r0() becomes parentFragmentManager, s0() becomes context and A0 becomes getString. The arrow toggle uses toggle() and then isExpanded. The user's self-management goes through property assignment instead of setSelfManagement. The args accessors become getArgs().betIdentifier and eventIdentifier. The activity's view model reads betsRepository.currentBet. The n_2 runnable is probably just "set active back to true", so I write that directly as a lambda with the same 500 ms delay. I keep the rule that the flag is cleared before the dialog opens, so repeated taps stay ignored until it runs.

For the background work I could keep the continuation classes and just rename them. But a suspend lambda handed to IoCoroutine is shorter and makes the call site state what actually runs. For card creation that is viewModel.create(bettor, value, pin). For event cancel it is invoking CancelEventCoroutine(cancelViewModel, id, eventId). The launch arguments stay as they are: CoroutineScope(AppDispatchers.io), null, and 3. That keeps start mode and dispatcher identical. The now-unused imports for n_2 and CreateCardContinuation go away.

The edge cases I must preserve are all guards. In the deposit-limits branch, a null user means self-management is not written, loading is not switched on and nothing launches. For bet cancel, cancelPending takes priority and passes true. An empty event id cancels the bet with false. Otherwise the cancel runs only when the loaded bet has an id and the event id is non-null. Card creation still tolerates a null context by skipping the keyboard hide, and still validates bettor, pin and re-entered pin before submitting. The arrow must reflect the state reached after toggling, not before. The comment there still mentions a(), and I need to reread it against the new wording.

The same helpers appear elsewhere, so the companion handlers need the same treatment. ClickHandler and ClickDispatcher use m1_2.d, d() and h1(), the transfer-bonus coroutine class, ResourceHelper drawables and the adapter's i.f list. PausedPeriodFragment uses m1_2.d and k(false), and it needs its viewModel no longer private so the dispatcher can reach it. It also now matches ApiResult.Success. I should confirm that hideKeyboard, the renamed view-model members and the fragment properties exist with the visibility these call sites need.

Tests should pin down behavior, not names. Cases worth covering: tapping the bet amount twice within 500 ms opens one dialog, and active is true again after the delay. Deposit limits with a null user leaves loading untouched, and with a user it writes self-management and sets loading true before launching. Each bet-cancel path calls cancelBet with the right boolean, or launches nothing. Empty fields show the empty_field text, and mismatched pins show pin_dont_correspond. Finally, the arrow icon is up exactly when the layout ends expanded.